Several classes, including the controller, carry small redundancies that static analysis flags and that make the code noisier to read: needless parentheses around arguments, `toString()` calls on values that are probably already text, explicit generic type arguments, and throwaway locals. These should be tidied without changing behaviour.

In `ControllerImpl`, the call to `cloneIntoLocation` wraps `location` in extra parentheses. `printWorld` calls `toString()` on the result of `world.asciiArt()` before passing it to `out.append`. Nothing here is a bug; it is clutter. The same patterns turn up elsewhere: `getProgramString().toString()` in `StageManager`, `Maybe.<Critter>some` where the type can be inferred, locals in `Librarian` and `AttackPerformer` that are assigned and then used only once, and redundant parentheses in `MateBudPerformer`.

The one real risk is dropping `toString()`. `PrintStream.append` takes a `CharSequence`, so `asciiArt()` needs to return a String or another `CharSequence` for this to compile and print the same text. I need to check that, and check that `getProgramString()` returns something a `Label` accepts. Dropping the explicit `Maybe` type arguments depends on inference from the return type, which the compiler will confirm. No behaviour should change, so the existing tests passing is the check.